Several Robolectric tests drive the ZXing barcode scanner the same way. Each one installs the scanner app, taps the scan button, grabs the started activity-for-result, checks its action and feeds back a SCAN_RESULT by hand. The copies have already drifted apart: one of them skips the action check. I want the tests to express "the scanner app reads this code" in one consistent step, so the stubbing lives in a single place.

Today AppHost.installZXing only registers the CaptureActivity component as a launcher activity. OrdersTest, DispatcherVehicleTest's scan helper and ScannerTest each repeat the rest inline. They click the button, take the next started ShadowActivity.IntentForResult, assert its action is com.google.zxing.client.android.SCAN, and call receiveResult with RESULT_OK and a SCAN_RESULT extra. The second scan in ScannerTest's inventory test leaves out the action assert, which shows how easily the copies diverge. Each copy also pulls in Activity and ShadowActivity imports only for this.

I'll replace installZXing with an AppHost.zxingScan(activity, button, code) that installs the app and performs the whole round-trip, including the action assertion. Keeping a separate install call next to a scan helper would let a test forget one half. Taking a View rather than an id fits, because the callers find their buttons differently: a local field, activity.findViewById, or the current fragment's view. DispatcherVehicleTest no longer installs the app up front, so its comment needs updating. Installing again on repeated scans is probably harmless, but that still needs a look. The existing tests must keep passing, including the inventory scan, which now also pins the scan action.